The product-state names are inconsistent. Some variants of the sealed product state carry a "Product" prefix, such as ProductSupported. Others are bare, such as NotSupported, Unknown and FetchError, which reads badly next to the rest. The store also exposes plain getters as get-style functions instead of Kotlin properties. I want consistent naming across the product-state variants and the store's accessors, with no change in behaviour, so call sites read uniformly.

In the scanner view model, the error branch builds the state from the API error code. INVALID_CODE_FORMAT maps to NotSupported, PRODUCT_NOT_FOUND maps to Unknown, and anything else maps to FetchError, which carries the converted standard error. When a fetched product isn't supported, it builds NotSupported with the server's product.code but stores it under the requested ean. These bare names sit beside ProductSupported in the same sealed hierarchy, and the store's filter already mixes ProductSupported with Unknown. I'm renaming the three variants to ProductNotSupported, ProductUnknown and ProductFetchError. A typealias or deprecated shim would leave both spellings in use, so I'm not doing that. The store's getEans, getSupportedEans and getSupportedCountFlow become the properties eans, supportedEans and supportedCountFlow.

This is purely mechanical. Each branch keeps its mapping, and the notSupported case still uses product.code for the state and ean for the store key. The rename reaches every when-expression, UI mapping and test that references the old names or getters, so I'll let the compiler find those. Exhaustive when blocks will break loudly, which helps. Existing tests should pass unchanged apart from the renames. It's worth having one that pins down that supportedEans still counts ProductUnknown as supported.